In the news list fragment, a pull-to-refresh started while a "load more" request is still running can leave the list wrong. The older fetch goes on appending its items to the shared list from a background thread, and those items mix into or get added on top of the refreshed page. This can show stale or duplicated news. The background thread also changes the list the adapter is reading. Only the newest request's results should reach the list, and a request that has been superseded should have no effect when it finishes.

Right now the list fetch starts an anonymous Thread. It calls getNewsListByTag, parses manuscriptList, and calls dataList.add(news) straight from that worker thread. It then sends a bare what code to loadingHandler: 100 normally, 101 for "refresh". Nothing records which fetch sent a message. So a slow load-more that finishes after a refresh still writes its items into dataList, and so does an overlapping fetch of any kind. These writes also happen off the main thread while the adapter may be reading the same list.

My fix has two parts. Each fetch parses into its own local ArrayList, pageNews, and never touches dataList. I keep a field netThread that holds the most recently started fetch thread. The worker passes { this, pageNews } as msg.obj. For what 100 or 101, handleMessage checks whether the sender is still netThread. If it isn't, the page is dropped and nothing else in the handler runs for that message. If it is, the handler does dataList.addAll on the main thread. I considered two other routes. Interrupting the old thread wouldn't stop a blocking SOAP call, and its add() calls would still have landed. A request counter would work just as well, but the Thread reference is already there and makes a natural identity token. Because netThread is only assigned and compared on the main thread, it needs no extra synchronisation.

Edge cases need care. Inside the anonymous Thread, `this` refers to the thread object, which is exactly what I want to compare against. The existing partial-parse behaviour has to survive: getString throwing on a missing key ends the loop, and items parsed before the failure still get shown. They now sit in pageNews, so the comment needs to say that. Other messages, such as error codes, carry no page and must skip the new check entirely. I gate the check on what == 100 || what == 101 so those are untouched. Whatever code clears dataList on refresh probably still runs later in the handler, after the addAll. That needs a look to make sure the refreshed page isn't wiped right after being added.

A test should pin down three things. Start a load-more, then start a refresh before the load-more returns, and let the load-more finish last. The list must hold only the refresh results, and the stale completion must cause no loading-view or adapter change. A single normal fetch should still show its items. A response that breaks partway through parsing should still show the items parsed before the break.